The slider loader in ListLoader doesn't build against the current MangaApi. It reaches the API through a lowercase `instance` field and calls `getSliderItems` statically, but the API is only reachable through its singleton object. The slider items should load through that singleton so the loader compiles and fills state again.

Right now ListLoader assigns `MangaApi.instance` to a local and then calls `MangaApi.getSliderItems()` as a static method. Any Throwable becomes a failure result via `ResultKt.createFailure`. The other loaders touched alongside it (ValueLoader, PageLoader, LoadBookDetail, BookmarkLoader, DownloadChapters) all switch to `MangaApi.INSTANCE`, and BookmarkLoader drops its static call in favour of an instance call. So the API is probably a Kotlin object exposed as `INSTANCE`, and neither the old field nor the static call holds up. I'll call `getSliderItems` on `MangaApi.INSTANCE` and point the local at `INSTANCE` as well, rather than adding a static shim on MangaApi.

The raw `Function2` gets typed parameters, `Function2<Object, Object, Object>`, to match the sibling loaders. The try/catch and the behaviour of replacing state on each run stay as they are. A test should check two things. First, that state ends up holding the items the API returns. Second, that an API exception is captured as a failure result and not thrown out of the coroutine.